Several methods in AppConfig have names that hide what they do. The version-code accessor, the clipboard helper and a local variable in the suffix-code logic are misleading, and the clipboard helper's parameters are called first and second. Callers, such as the Unity bridge methods, are hard to read and easy to misuse. The methods should be named for their real behaviour, with no change in what they do.

Three names in AppConfig are misleading. getDefaultLevel only returns BuildConfig.VERSION_CODE, so "level" suggests some game setting that does not exist. startPackage does not start anything. It passes its two strings to ShareHelper.copyToClipboard with the activity, and its parameters, first and second, give no hint which string is the copied text and which is the toast message. In getSuffixCode, the local waitForStoredId actually holds the hash of the Android ID, and the method takes its last character, lowercased. I will rename these to getVersionCode, copyToClipboard(text, toastMessage) and androidIdHash. I keep the parameter order, so the argument mapping does not change.

Renaming public static methods breaks callers. UnityPlayerActivity's acgemc_ver_code and acgemc_copy need updating. acgemc_copy passes content first and label second, so content stays the copied text and label stays the message. The acgemc_* names stay as they are, since native code probably calls them by name. I still need to search for any other callers, including reflection or string lookups. A test should confirm that getVersionCode equals BuildConfig.VERSION_CODE and that acgemc_copy copies content, not label.